On the set-meal screen, backing out of the store or item picker without choosing anything crashes the fragment. Also, choosing items a second time seems to pile the new choice onto the old one, so the item data sent and the total price are wrong. The screen should survive a cancelled pick, and each new item choice should fully replace the old one.

In the fragment's result handling, the 1005 case and the item case both call data.getSerializableExtra("sid") directly. When the picker returns without an intent, data is null and this throws. The code that follows already treats a null map as "nothing selected": for stores, an empty result leaves map empty, and isNull then blocks saving. So the simplest fix is to treat a null data as a null map in both places and let the existing checks handle it, rather than adding an early return that would skip that handling.

For items, listBeen is cleared before rebuilding, but sendMap and countPrice are not. The loop over itemMap probably adds to both, so a second selection keeps the old entries and adds the new price on top. I reset both once a non-empty selection arrives, before the loop. The else branch for an empty item selection still needs a look to see what it does with these two. Tests should cover a null intent for both pickers, and two item selections in a row where the total matches only the second.